When timing is running, the timing notification and the time-out are supposed to bring the user back to the screen that started the timer. Nothing ever records which screen that was, so they have nothing to reopen. The controller also does not listen for the system's per-minute tick while timing runs. On top of that, starting timing no longer matches the reworked timing screens, the timing service and the settings store, whose entry points and stored sub-type key have changed. Starting a timer should open the right screen, follow the clock, and let the user return to where they began.

Today `LikeTimeController` keeps `activityClass` as a private field that starts out null, and only exposes it through `getActivityClass()`. Nothing here ever assigns it, so whatever reads it to reopen the app from the timing notification or after a time-out probably always gets null. `startTiming` marks the main activity alive and reads the stored invest id and sub-type id. Unless the invest id is -1, it opens the first or second timing screen depending on `readTimingServiceType()`. `stopTiming` only clears the alive flag.

The activity that calls `startTiming` is the natural one to reopen, so I record its class there when the context is a `BaseFragmentActivity`. If the context is anything else, the previous value stays as it is. The cast to `Class<BaseFragmentActivity>` is unchecked, so I suppress that warning. I turn `activityClass` into a public property with a private setter instead of keeping the hand-written getter. Java callers still see `getActivityClass()`, and Kotlin callers read it as a property. I also add an `instance` accessor that returns the object itself. Callers elsewhere probably reach the controller that way, but that still needs a look.

For the minute tick, I register a `SystemTickReceiver` for `ACTION_TIME_TICK`. I use the application context rather than the activity, so the registration does not die with the screen. I guard it so that repeated `startTiming` calls register only once. `stopTiming` unregisters it with the same stored context and clears the receiver, so a later start can register again.

The reworked screens and service have renamed entry points, so the calls change with them. `TimingActivity.start` and `Timing2Activity.start` replace the old launchers, `Timing2Service.startService` replaces the old start call, and the store's sub-type id is now read through `getTimingSubInvestId`. A test should check four things. After `startTiming` from an activity, `activityClass` is that activity's class. Two starts register the receiver only once, and a stop unregisters it. An invest id of -1 opens no screen. Service types 1 and 2 open the first and second timing screens respectively.